On the exchange-points screen, the price answer for an amount typed earlier can arrive after a newer amount has been typed, and it still enables Tukar Poin for the old amount. A refused amount also leaves the previous selection active. Tukar Poin should only enable for the amount currently in the field, and a refusal should leave nothing picked.

Right now calculateReward fires calcDompulResponse for a pointValue. In onNext it stores the response in selectedItem and enables the bottom action button, whatever the field now says. Say a user types 1000, then a larger amount before 1000's price returns. The late success for 1000 can turn Tukar Poin on even though the field holds a different number. onError only shows the message. It leaves selectedItem and the button state from the earlier success as they were, so a refused amount can still be exchanged at the old price.

In onNext I compare pointValue with the digits currently in inputPoint, parsed the same way, and drop the response if they differ. Checking the live field keeps the fix local, with no request id or cancellation to manage. In onError I clear selectedItem and disable the button before showing the message. The test should type 1000, idle briefly, then type more points than the outlet holds. It should then see the insufficient-points dialog with the button still off.